The dialogs that pad their bottom content for the system bars (the game panel, the room "more" sheet, the user info card and the one handled in case 8) rely on a shared window-insets callback whose method takes and returns a project wrapper type rather than the AndroidX insets type. The class claims to implement AndroidX's OnApplyWindowInsetsListener, so the signature should match that interface for the callback to compile and be invoked. The goal is for each dialog to keep its bottom padding equal to its saved padding plus the bottom inset, with behaviour otherwise unchanged.

CallbackDispatcher9 implements androidx's OnApplyWindowInsetsListener, yet its onApplyWindowInsets takes and returns InsetsWrapper and reaches the real insets through an impl field before calling getInsets(2). That is not the interface's signature, so the @Override cannot be satisfied by the AndroidX method. The class probably either fails to compile or the framework never calls this method. Each branch of the switch on kind does the same thing. It takes the target view, reads the bottom of getInsets(2), adds a padding value saved on the owning dialog (savedPaddingBottom, contentPaddingBottom or bottomPadding), sets that as the bottom padding and returns the insets untouched.

My fix is to change both the parameter and the return type to WindowInsetsCompat and import it. Each branch then calls insets.getInsets(2) directly instead of going through impl. WindowInsetsCompat already exposes getInsets(int), and type 2 is most likely the navigation bars mask, so the value each branch reads stays the same. I prefer this to keeping InsetsWrapper and adding a bridging overload. A second method would leave two entry points doing the same work, and the wrapper's only job here was to carry the compat object. Returning the same insets object unchanged is deliberate, because child views further down still need to receive them.

The important edge case is repeated inset dispatch. Padding must be computed from the value saved on the dialog and never from the view's current padding. Otherwise every pass would stack another inset, and the existing comment about 16 plus 48 giving 64 on each pass describes exactly this. I am leaving that logic alone. Left, top and right padding continue to be read from the view and passed back unchanged. Outside this file, I still need to check where these listeners get registered and confirm they go through ViewCompat.setOnApplyWindowInsetsListener or an equivalent that supplies WindowInsetsCompat. I also need to find any caller that builds an InsetsWrapper to call this method and update it. If nothing else uses InsetsWrapper afterwards, it can probably go, but that needs a search first.

A test should attach one of these dialogs, feed it WindowInsetsCompat with a known bottom navigation-bar inset and assert that the content view's bottom padding equals the saved padding plus that inset. Dispatching the same insets a second time should leave the padding unchanged. The test should also confirm that the returned object is the one passed in and that left, top and right padding are untouched.